When another plugin reads or changes a player's trustify, trust or karma score through the API by UUID, the player's stored name can be replaced with "Unknown". Leaderboards, profile screens and score messages then show "Unknown" instead of the real name until the player's name is set again. API calls should leave an existing profile's name alone. Only a profile that does not exist yet, and is created by an API call, should get "Unknown" as its name. Sync getters, sources, reasons and score behaviour should not change.

In TrustifyApiImpl the synchronous getters only read storage.cached and fall back to 50 for trust and 0 for karma. getTrustifyAsync, getTrustAsync and getKarmaAsync instead call storage.profile(playerUuid, "Unknown"). addTrustify, addTrust and addKarma call scores.add with "Unknown" as the name, "api" as the source, the caller's reason and null as the last argument. The API only has a UUID, so it has no real name to give. The literal "Unknown" looks like a real name to storage and the score service, and I expect that is how a real player's cached name gets overwritten. I still need to look at how StorageService.profile and TrustifyService.add treat the name argument to be sure.

My fix is to pass null from the API and let null mean "no name known". A cached or stored profile keeps its name. A new profile gets "Unknown" as a default inside storage. I could look the name up from the UUID on the API side, but that adds a lookup on every API call and may still fail for players who have never joined. Keeping "Unknown" and adding a special case for it downstream would treat one string as a marker, and would go wrong for a player who is really named that. Null says the intent clearly and puts the fallback in one place.

Other code has to change with this. StorageService.profile(UUID, String) has to accept null: keep the existing name when a profile is found, and use "Unknown" when it creates one. TrustifyService.add has to pass null through the same way, including when it writes log entries, which might otherwise record a null name. Anything that reads profile.name(), such as the "%player%" placeholder that ScoreCommand passes to Map.of, must never receive null. Map.of throws on a null value, so the default has to be applied before the profile is handed out.

Tests should cover these cases. A profile with a real name keeps that name after getTrustAsync and after addKarma through the API. A UUID with no profile comes back named "Unknown". Async values match what the sync getters return for cached players. API changes are still recorded with source "api" and the caller's reason.